Opening an existing paid class whose saved price has a decimal part, such as 12.5, for editing fails to load or show that price. The activity should accept decimal prices and show the stored amount, for example "12.5元", so doctors can edit priced classes without losing or garbling the fee.

When the activity loads a class and chargeType is "0", it currently runs price through Integer.parseInt to decide whether the class is free (0) or charged. A stored price like "12.5" makes that throw NumberFormatException, so the edit screen probably never fills in correctly. Switching to Double.parseDouble keeps the comparison with 0 for "free" and lets fractional prices through. A price of "0.0" still compares equal to 0, which is the behaviour I want. I avoid rounding or truncating, since that would misstate the fee.

The isValidPrice regex has a related flaw. Its decimal group is mandatory, so "12" is rejected while "12.50" passes. Making the group optional with ? accepts whole numbers and prices with one or two decimals. Leading zeros such as "012" are still rejected. A test should save a class with price 12.5 through the stub server, open it for editing, wait for the introduce field to fill, and check that tv_money reads "12.5元".